The filters settings interactor asks for a contacts sync using the authority constant on ContactsProvider, which no longer serves as the place to get it. The sync request should use the current source for the address-book authority, so the project builds and manual syncs still reach the right provider.

When filters settings change, the interactor builds a Bundle marked manual and expedited and passes it to dataManager.requestSync for the Android account, with ContactsProvider.AUTHORITY as the authority. The authority string now comes from AddressBookConfig.getAuthority() in the domain package, so this file has to read it there. That call site is the only one in this file, and the ru.pelraro.data.provider.ContactsProvider import exists only for it, so the import is replaced by ru.pelraro.domain.AddressBookConfig. Many other interactors are being moved to renamed APIs at the same time, so this is part of a broader alignment rather than a change in behaviour.

The Bundle extras and the account stay exactly as they are. Only the authority lookup moves. I should probably confirm that getAuthority() returns the same value the old constant held, because a mismatch would send the sync to the wrong provider without any error. A test could capture the authority passed to requestSync and compare it with AddressBookConfig.getAuthority(). It could also check that the extras still carry SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED set to true.